The toolchain version combo box in the project settings tab is held in a field whose name is misspelled ("toolcahin"). Because the settings tests reach that combo by looking the field up by its name as a string, the typo also has to be copied into test code, and anyone searching for "toolchain" misses it. I want the field spelled correctly, as "toolchain", everywhere it is used, including the tests' reflective lookups. How the version combo behaves (what it lists, what it selects, what it saves) must not change. This is a readability and maintenance fix.

The tab keeps the version selector in a private raw `JComboBox` field named `comboToolcahinVersion`. It is used all over the class. It is created next to `m_clProjectToolChainComboBox`, given bounds in the layout code, and filled with `ProjectItemForCombo` entries filtered by MCU family and dual-core support. It also gets a renderer and listeners, is added to or removed from `m_clProjectSettingPanel` depending on the IDE mode and on whether the toolchain is supported, and is cleared and rebuilt in the toolchain `itemStateChanged` handler. Its selected item is read to build the target toolchain string, to store the version through `setToolchaiVersion`, and to get MDK-ARM compiler options from `projectGenerator.getCompilerOption`.

There is no functional bug. The name is a typo, and it leaks outside the class. `ProjectSettingsJobsTest` looks the field up by its literal name through a `field(...)` helper, in several places, both to drive the combo and to assert what it holds after reloading. So the typo is part of the test contract, and a search for "toolchain" across the code misses every use of the version combo.

I only rename the field, to `comboToolchainVersion`, and change every use in this file. There are other odd spellings nearby, such as `setToolchaiVersion`, `ToolchaiService`, `getLesSupportedVersion` and `isAvailablleFW`, and renaming them too looks tempting. But those are methods or types that are probably called from other files, which would widen this well beyond one private field, so they can be a separate change. I also leave the raw `JComboBox` type and the existing logic alone. This is a pure rename, so the filtering, the `isChanged` guard, the `setSelectedIndex(index)` calls and the null checks keep exactly the same behaviour.

The main risk is that the compiler only catches direct references. Any lookup by the string "comboToolcahinVersion" still compiles after the rename and fails only at run time when the field can't be found. The test's `field(clTab, ...)`, `field(clLoaded, ...)` and `field(projectManagerPanel().getProjectChoiceDisplay(), ...)` calls are such lookups, and all four have to move to the new name in the same change. I still need to search the whole project, including non-Java resources and any other test helpers, for the old string. Anything that serializes or inspects component field names would break the same way.

Inside the file, the renamed field has to stay consistent across the two places it is assigned. One is the early construction with a white background. The other is the re-creation in the branch whose comment says the combo is replaced later. Missing one would not compile, since the old name would no longer exist, so the compiler guards the direct uses. The comments that talk about the version list don't name the field and need no edit.

For tests, the existing `ProjectSettingsJobsTest` cases are the right check once they use the new name. One chooses toolchain index 1 and version index 1, saves, reloads, and expects "MDK-ARM" with "V5". Another changes the version and checks the parser condition moves from the V8 Gg32 form to "SIiTideIiEWARMOoV8". A third lists the toolchain and version items with their enabled state. Together they confirm that the field exists under the corrected name, and that the version combo still drives what is saved and reloaded.